The generated Realm proxy classes clear a link field, for example when a notification's task, enterprise or team is set to null, by calling a row method named `u`. Other row accessors in sibling proxies have similarly unclear one-letter names (`n`, `q`). Someone reading a setter cannot tell what happens on a null assignment without tracing into the row implementation. I want these calls to read for what they do, so the null-clears-the-link behaviour is obvious at the call site. Stored data and runtime behaviour must not change.

In this proxy, each link setter (task, enterprise, team) has two branches. When `proxyState.i()` is true and `proxyState.d()` allows it, the setter takes the row from `proxyState.g()`. A non-null value goes through `row.h().setLink(..., row.M(), ..., true)`. Otherwise the setter calls `proxyState.f().p()` first and then writes with `proxyState.g().setLink(...)`. In both branches a null value ends up in `u(index)` on the row. One existing comment says "Null clears the link rather than pointing it at a row." That comment is the only hint of what `u` does. The problem is naming, not logic. The non-null path already uses the readable `setLink`, and the null path beside it does not.

My fix is to call the row's descriptively named link-clearing method, `nullifyLink`, at every one of these sites. I could instead add a comment to each call, or add a small helper in each proxy. Comments drift, though, and a per-proxy helper would repeat itself across many generated classes. The row's own method should carry the meaning. The same reasoning covers the long accessors in sibling proxies. There `n` becomes `getLong` and `q` becomes `setLong`, and the `(int)` narrowing on reads such as `count` and `order` stays as it is. The other opaque calls (`M()`, `h()`, `c()`, `f().p()`, `i()`, `d()`) remain unchanged here, and I leave them for now to keep this step small.

The rename has to be behaviour-preserving. I need to confirm that the named method exists on the row interface and on every implementation the proxies can receive. That includes the pending and invalid rows, and each one must do exactly what `u` did. If `u` has other callers, they need the same update, or it should stay as an alias until they move. The other proxies shown (Notification, TeamAuthorization, TeamMondayMetrics, UnseenActivities) need the same substitution for their user, task, team and project links. Any remaining generated proxy probably needs it too.

A test should pin down the behaviour on both branches. Assigning null to each link field must make the getter return null. Assigning a managed object and then null must clear the link. Reassigning afterwards must work. It is also worth checking that integer and long fields such as `count`, `id` and `team_id` still round-trip, so I know the `getLong` and `setLong` mapping matches the old accessors.